The codebase defines its own single-argument function interface, UnaryFunction, even though Kotlin's standard one already exists. Callbacks therefore can't be passed straight to Kotlin code, and the two types sit side by side. All one-argument callbacks should use Kotlin's standard type so they interoperate.

In ObserverRegistry, getOrCreate returns a UnaryFunction. It looks up the key in objectCache, casts the hit to UnaryFunction, and on a miss builds a TaggedFunction tagged with byte 24. The problem is the interface itself: a homegrown one-argument function type has to be adapted wherever Kotlin code expects a Function1. I am going to swap in kotlin.jvm.functions.Function1 everywhere rather than write adapters or a bridging subinterface, since a bridge would keep two parallel types alive.

The cache logic stays as it is; only the declared type and the cast change. Because getOrCreate overrides a method in ObservableState, that declaration has to change the same way. TaggedFunction has to implement Function1, otherwise the cached value would fail the cast. The same applies to every other implementer and consumer, such as StringAction, ErrorForwarder, TransformingIterable and SwitchDelegate.resolve. A test should check two things: getOrCreate returns the same cached instance for the same key, and that instance is a Function1.